When writing the persisted installation JSON to its temporary file, a failed write leaves the file stream open and the partial temp file behind in the app's files directory. The stream should always be closed, and the leftover temp file removed if the write fails.

Right now the code creates a temp file named with the "PersistedInstallation" prefix in app.context.getFilesDir(), opens a FileOutputStream on it, writes the UTF-8 bytes of jsonObject, and closes it. If write throws, close is never reached, so the file descriptor leaks. The half-written temp file also stays on disk. Each failed attempt can add another stray file, because createTempFile picks a fresh name every time. The rename into getInstallationFile() is skipped in that case, so the real installation file is untouched, but the clutter builds up.

I'll wrap the stream in try-with-resources so it closes on every path. I'll catch IOException to delete the temp file and rethrow, so callers still see the same failure. A plain finally delete would not work, because the temp file has to survive the success path for the rename. A close failure also lands in the catch, which is fine: the file is unreliable then anyway. A test should make the write fail and check that no temp file is left in the files directory and that the exception still reaches the caller.